The refactored settings screen lists only three entries: breaking news, PDF download hints and privacy. There is nowhere to reach news or messages settings. A fourth "Nachrichten" entry should appear after "Datenschutz", and the settings test should expect it.

Today the test opens the "settings_refactored" tab and waits until the settings_recycler_view has exactly three children. It then asserts the texts in order: Eilmeldungen, Hinweise zum PDF-Download, Datenschutz. Once the screen shows a "Nachrichten" row as well, the exact waitFor(getChildCount() == 3) would probably time out or pass at the wrong moment. The ordered list assertion would also fail. So the test needs to wait for four children and expect "Nachrichten" last. I am checking the full ordered list rather than just that the text is present. That way the test also pins down where the row sits.

The breaking-news interaction that follows takes the first SwitchCompat. It should keep working as long as the new row adds no switch ahead of it. That is worth a look.

In a related test, the expected offline PDF URL no longer carries the plenigoid query parameter. That test needs its own update.